At the library counter, a session that serves a pupil and then a staff member carries the pupil over. The staff member's issue, and later their return, end up naming the pupil as well. Each issue or return should name only the borrower being served now. Otherwise the records show the wrong person.

In the issue path and in returnBook, currentItem is reused across the session. When student is set, only the student field on currentItem is written. When teachers is set, only the teachers field is written. Neither path clears the other side. So after a pupil's transaction, currentItem.student still holds that pupil when the same bean goes on to handle a staff member, and the saved library row carries both borrowers. The reverse happens too: a staff member's value lingers into a later pupil's transaction. The fix is to null the other borrower in each branch, so whichever branch runs leaves exactly one borrower on currentItem. I prefer this to resetting currentItem wholesale, because other fields on it, such as dates, are probably still needed. If neither student nor teachers is set, nothing changes, as before.

A test should run a full session: issue to a pupil and return the book, then issue to a staff member. It should check that the staff row has no student id. Then it presses Return for the pupil and after that returns the staff member's book, checking that the staff row gets a returned date.